When a user switches to a different account but stays on the same alert list, the list keeps showing the previous account's alerts, and new alerts for that account still arrive in it. Switching accounts should make the list show only the newly selected account's alerts.

Today setAlertType removes the previous source from the allAlerts MediatorLiveData only when the position differs from oldPosition. If the accountId changes while the index stays the same, the old source stays attached and the new one is added alongside it. The merged list then keeps emitting whenever the old account's rows change. The index guard is the cause, because it treats the position as the only key when the account is part of it too. I considered comparing both accountId and position. Removing unconditionally is simpler, though, and it is harmless when nothing has changed, since the source is removed and a fresh one is attached. I'll also update the doc comment to say the source is detached on every call.

The test observes getAllAlertsByType for USER at index 0, waits for the first emission, switches to USER + "-2" at the same index, and waits again. It then inserts an alert on the database write executor, probably one that belongs to the original account. Every emission after the switch must have an empty set of names, so the old account's insert must never reach the list.